The chat message code names nested types with a dollar-sign binary form, such as ChatBitMask$ChatBitMaskFlag and ChatLog$Message$Content$Status. That spelling is not valid Java source for a member type, so these files will not compile against the real nested types. RcsChatMessage, RcsChatbotMessage, SingleSession, the single-session network listener and other files use it in imports, constructor parameters, fields, overridden setters and enum constant references. Every such reference should use normal nested-type syntax so the chat module builds, with no change to behaviour.

In RcsChatMessage the imports take in ChatBitMask$ChatBitMaskFlag, ChatLog$Message$Content$ReasonCode, ChatLog$Message$Content$Status and ChatLog$Message$ExtReasonCode. The same names then appear as constructor parameter types for gsmaReasonCode, gsmaReasonCodeExt and gsmaMessageStatus. They also appear in the ONE_ONE_CHATBOT check and in the setGsmaMessageStatus calls for the DISPLAYED, DELIVERED and SENT states. A dollar sign is legal in an identifier, so javac reads ChatBitMask$ChatBitMaskFlag as one top-level class of that exact name. If the types are really nested, as ChatBitMask.ChatBitMaskFlag and ChatLog.Message.Content.Status, that class does not exist and compilation fails. The dollar form is the binary name, not a source name.

The fix is to write the dotted member path everywhere. The code gives me two ways to do it. One is to import each leaf type and use the short names ReasonCode, Status and ExtReasonCode. The other is to import the outer type and fully qualify each use. I will fix the imports so they point at the nested types themselves. I will also add an import of ChatLog, and in RcsChatMessage I can keep using the existing ChatBitMask import. Every use site then spells out ChatLog.Message.Content.Status and ChatBitMask.ChatBitMaskFlag in full. The short names are risky here. Status and ReasonCode are generic, and this file already imports DispositionStatus and other status-like types, so a bare Status reads badly and could clash. The qualified form keeps each use explicit and stays close to the old spelling, so the edit is mechanical and easy to review. The leaf imports become partly redundant once every use is qualified, but they are harmless.

The risk is a name clash. RcsChatMessage also imports MimeType, ChatMode and other types, and none of them is called Status, ReasonCode or ChatLog. I still need to check each touched file for a local or inherited type with one of these simple names, because a single-type import would conflict with it. I should also check that ChatLog.Message and ChatLog.Message.Content are accessible member types, meaning public and static where this package needs them. That matters most for SingleSessionMessageNetworkListener, which is package-private and lives in another package.

The other files need the same treatment. RcsChatbotMessage overrides setReasonCode, setExtReasonCode and setGsmaMessageStatus. Those signatures must name the same types as the parent and the interface, or the @Override annotations fail. SingleSession declares mGsmaReasonCode and mGsmaExtReasonCode with these types. SingleSessionMessageNetworkListener compares getGsmaStatus() against Status.SENT and checks DELIVERY_NOTIFICATION_REQD; it also needs a ChatBitMask import, because it imported only the flag before. Further files probably carry the same pattern, so I will search the module for every "$" spelling of these nested types, including the interfaces that declare these setters.

Behaviour must not change at all. The DELIVERY_DISPLAY_NOTIFICATION case still sets DELIVERED and then DISPLAYED with the same dateTime. In that case only the delivered path calls cancelMessageRevoke, as do the separate DISPLAY_NOTIFICATION and DELIVERY_NOTIFICATION cases. The SMS fallback still sets SENT after smsSender.sendMessage. RcsChatbotMessage.setReasonCode still derives the ext code from reasonCode.getInt() through ExtReasonCode.getEnumByInt, so a null reasonCode still fails there. That rule is out of scope for this change.

The main check is that the module compiles. Beyond that, a unit test on RcsChatMessage should confirm that a DELIVERY_DISPLAY_NOTIFICATION disposition leaves the status at DISPLAYED and sets both timestamps to the same value. A second test should confirm that a message whose bit mask contains ONE_ONE_CHATBOT takes the chatbot branch of the constructor. Both tests prove that the renamed references resolve to the same enum constants as before.